The home-feed adapter, IndexRecycleAdapterCopy, is hard to read and review. It sets visibility with bare numbers like 8 and 0. It casts values that are already typed, such as list elements and resource ids. It widens the position to long by hand in getItemId. Anyone touching the ad and video branches of the feed has to decode these numbers to see what is shown or hidden. This cleanup is wanted across the sibling adapters too. Behaviour must stay exactly the same, and only readability should improve.

Right now onBindViewHolder splits on indexBean.getType(). Case 1 is a normal video post. It hides iv_hongbao, tv_tellyou and tv_guanggao, and shows or hides iv_plus depending on isColl(). Case 2 is the red-packet ad. It shows tv_tellyou, iv_hongbao and tv_guanggao, with the same iv_plus rule. Every one of these calls passes a raw integer: 8 for hide and 0 for show. The player setup helper does the same for the title, back and fullscreen buttons. A reader has to remember that 8 means GONE, not INVISIBLE. That distinction matters for layout, because INVISIBLE still takes up space. The numbers hide it.

The other noise is casts the compiler doesn't need. The element from this.datas.get(i) is cast to IndexBean. R.mipmap.bg_default_zhengfangxing is cast to int even though it already is one. getItemId returns (long) i where widening happens on its own. None of these change anything at runtime. They only make the lines longer and suggest a conversion is happening when it isn't.

My plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are the framework's named values for the same integers, so the generated behaviour is identical. I'll drop the IndexBean cast, the int casts on the placeholder resource, and the long cast in getItemId. The IndexBean cast is only safe to drop if datas is declared with the element type. The line with the cast removed only compiles that way, so I need to confirm the field's declaration. The same applies in the sibling adapters: datas in LocalImageAdapter and IndexSplendidAdapter, the list passed to IndexSplendidAdapter, and views in IndexViewPagerAdapter. While I'm there, LocalImageAdapter's layout params get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. IndexSplendidAdapter's click listener can use viewHolder directly instead of the viewHolder2 copy, but only if viewHolder is effectively final. It is assigned once on each branch of the if and never again, so the compiler should accept it.

I'm deliberately not restructuring anything beyond that. Case 1 and case 2 duplicate a lot of logic, and factoring that out is tempting. It would turn a no-behaviour-change cleanup into a real refactor. A new pager adapter is built on every bind, and that stays too. The player setup calls setRotateViewAuto(false) twice; I'll leave it as is. The placeholder "这是title" string passed to setUpLazy stays as well. Keeping the scope to named constants and removed casts makes the review a simple equivalence check.

I'll double-check every replacement maps the right number to the right constant. That matters most for iv_plus, whose visibility flips between GONE and VISIBLE on isColl(). It's also the one most likely to be swapped by mistake. Case 1 has no tv_tellyou VISIBLE call, so it relies on case 2 showing it again. That pairing is unchanged. getItemId still returns the position, just widened implicitly.

For testing, the useful thing to pin down is the visibility state after binding each item type. A type 1 item should leave iv_hongbao, tv_tellyou and tv_guanggao GONE. A type 2 item should leave all three VISIBLE. In both types iv_plus should be GONE when isColl() is true and VISIBLE otherwise. Binding a type 2 item and then a type 1 item into the same holder should confirm the recycled views are hidden again. getItemId(i) should equal i. Those checks should pass both before and after this edit, which is the point.